The add-apps bottom sheet for the chat tab cannot be built on top of the shared search-screen binding. The base class extends the wrong ViewDataBinding, and it does not expose its views under the names the sheet's code uses: the add button, the added-apps list, the empty states, the search input and select-all. The sheet needs to inflate and wire up through this binding.

SearchBaseBinding holds eleven search-screen views and currently extends a ViewDataBinding imported from a bare `databinding` package. The new AppListFragment inflates it through DataBindingUtil, so it has to be the androidx.databinding one. I switch that import. The sheet's code refers to addAppsBtn, addAppsLayout, addedAppsLayout, noMediaFound, noMediaFound2, searchInput and selectAll, and the base knows none of those names.

Rather than writing a separate binding class, I add final fields that alias the existing constructor parameters: titleText, toolbar, searchLayout, noMediaLayout, searchBarLayout, searchEditText and selectionLayout2. The mapping only makes sense if those positions really carry the matching views of add_apps_bottom_sheet, so I still need to check the generated subclass's argument order. SearchBarBinding gets the same aliasing treatment. A test should inflate the sheet and confirm that each alias points to the same view instance as its source field.